The city detail and feedback detail presenters expose methods whose names do not match what they do. The add-favorite call is named like a URL loader, and the delete-content call is named like a comment loader. Callers are easy to misread and likely to be misused. Rename these methods so each name says what the call actually does.

In CityDetailPresenterImpl2, loadDetailByUrl(String url) really calls api.addFavorite. loadComments(long view) calls api.deleteUgc. deleteItem(String zoneid) calls api.removeFavorite. The feedback presenter has the same mismatch: likeComment goes to api.deleteComment, and loadComments goes to api.deleteUgc. The call sites in BaseDetailActivity already read oddly. The collection toggle calls loadDetailByUrl to add a favorite, and the delete dialog calls loadComments to delete content. I'll rename the methods to addCollection, removeCollection and deleteContent on the city side, and deleteComment and deleteFeedback on the feedback side. I'll also rename the parameters to id, because "url" and "view" are misleading.

This is a pure rename. The same API methods and callbacks are still used, so behaviour shouldn't change. The contract interfaces, both activities, BaseDetailStringCallback, FeedbackActionCallback and the javadoc on the callbacks all need updating together. Any other implementers or callers should be checked with a project-wide search. A test can stub api and check that each renamed method reaches the same endpoint with the id it is given.